When a cluster algorithm runs against in-process ClusterableObject services, invoke writes the result onto the caller's Invocation and hands that same object back. A remote call returns a fresh Invocation instead. Local calls should behave the same way, so earlier failures or results cannot leak into later attempts.

Right now invoke looks up the target's method, calls it, and puts the return value on the Invocation it was given via setResult, then returns that same object. That only worked because setResult also cleared any throwable left by an earlier try. That clearing is being removed from Invocation. After that, a retry or broadcast that first failed against one service and then succeeded against another would hand back an invocation still marked as having thrown. A remote stub never has this problem, because the result arrives on a deserialized copy. I'd rather make the local path act like the remote one than keep the reset inside setResult.

So I build a new Invocation from the method name, arguments and known services, set the result on it and return it. The incoming one stays untouched. The known-services list is probably passed by reference, so algorithms that prune failed services still see the same list. That needs a look. Exceptions from the target are still unwrapped and rethrown, not recorded. Tests should pin down sticky failover that keeps working on the next server, broadcast that continues past a failing service with threwThrowable false, and non-reinvokable failures that are rethrown at once.